The wellness repository is written against unreadable single-letter names. Its reactive types and operators are called d_2, q, A, x and C, and its scheduler helper is a_2. It also reads session data through property accessors such as sessionManager.user and sessionManager.country. Nobody can tell what these calls do, and the repository stays tied to those opaque types. The wanted outcome is a repository that uses the real RxJava 1 API for chats, favorites, responses, engagements and service search, with engagements delivered on the Android main thread, and that reads the session through its getter methods. Behaviour must stay as it is today.

Today WellnessRepository builds every stream from the type d_2 and its one-letter operators. From how they are used, q chains an inner stream onto each token refresh, so it acts like flatMap. A transforms each result, so it acts like map. d_2.x wraps an immediate value, so it acts like just. C, with a_2.b(), is probably observeOn with a main-thread scheduler. The session values come from sessionManager.user and sessionManager.country. The other presenters and repositories are moving to rx.Observable and AndroidSchedulers, and to sessionManager.getUser() and getCountry(). ChatPresenter, SharingFragment and EngagementRepository all make that move, so this file has to follow or it will no longer fit with them.

The awkward part is refreshToken(). The chat presenter wraps it in RxJavaInterop.toV1Single(...).toObservable() before calling flatMap. That suggests refreshToken() now returns an RxJava 2 Single while the managers return v1 Observables. I use the same bridge here in listChatsWithRefresh and refreshEngagements. I could convert the managers to RxJava 2 instead, but chatsManager.listChats and wellnessManager.getEngagements probably still return v1 Observables, and ChatPresenter already settled on the bridge. Using it keeps the code consistent and the change small.

The rest of the file maps across directly. loadFavoriteServices and searchServices declare Observable<List<WellnessProData>>. They use map for markAllFavorite and markFavoriteServices, and Observable.just(emptyList()) when there are no favorites or no email. loadMyResponses uses flatMap into searchServices. Only refreshEngagements gets observeOn(AndroidSchedulers.mainThread()), as before. listChatsWithRefresh and the others add no scheduler hop, because C was not applied to them before and I should not add one now. The imports Pa.d_2 and Ra.a_2 go away. user, categories and featuredCategories are still captured once at construction.

The edge cases stay the same. With an empty favorites list, loadFavoriteServices returns a just-empty stream and makes no request. With a null user or a null email, loadMyResponses returns an empty list. searchServices copies cat into a fresh ArrayList and appends "country:XX" only when getCountry() gives a non-empty value, so the caller's list is never modified. The refreshToken Boolean is still passed into loadChats and loadEngagements and still ignored there. I keep that as it is. I still need to check that getServices, getMyResponses and getEngagements really return rx.Observable. If any of them returns an RxJava 2 type, the flatMap and map calls here will not compile without another bridge.

A test should pin these behaviours. With no favorites, loadFavoriteServices emits an empty list and the backend receives no request. With favorites, every returned service comes back marked as a favorite. searchServices sends ["yoga", "country:US"] when the country is US, sends ["yoga"] when there is no country, and leaves the input list unchanged. refreshEngagements delivers its result on the main looper, and under Robolectric that means idling the looper before asserting. loadMyResponses returns an empty list when no user is signed in.